The dashboard dialog's header shows the wrong title: whichever page's title the adapter builds last ends up in the header, even when the user is looking at a different tab. The header should always show the title of the currently selected page, including after swiping to a new page.

Right now the adapter's title-building code reads "title" from each page's JSON and writes it straight into txtTitle. The pager asks for titles of many pages, including neighbours and pages off screen, so the header ends up showing whatever page was processed most recently rather than the one selected. I will guard that setText so it only fires when the position being built equals currentPage. The tab-strip title and the notification drawable logic that follow stay as they are.

With only that guard, swiping to a page might not refresh the header, because title building may not run again for the new page. So in onPageSelected, after updating currentPage, I will call adapter.getPageTitle(currentPage), which rewrites the header as a side effect. This has to come after the currentPage assignment or the guard will skip it. It is a bit indirect, but it reuses the existing JSON lookup instead of copying it. A test should check that the header matches the selected page at start-up and after each swipe, and that building titles for other pages leaves it unchanged.